In the viewport creation code, the locals that hold the ratio of a bound to the screen size are named minDiffWidth, maxDiffWidth, minDiffHeight and maxDiffHeight. These values are quotients, such as mv_maxWidth / totalWidth, not differences, so "Diff" misleads anyone reading the fitting logic. The comments already describe multiplying back by totalWidth to recover the bound. Please give these variables names that say they are scale factors, in both the width-based and the height-based paths, so the code reads correctly. Behaviour must not change at all.

At present, each fitting path divides the configured bound by the real screen dimension. For width that is mv_minWidth / totalWidth and mv_maxWidth / totalWidth, and for height it is mv_minHeight / totalHeight and mv_maxHeight / totalHeight. The code then multiplies the total dimension by that factor to get a candidate size, derives the other side from aspectRatio, and checks the result with insideBounds. It tries the max bound first and falls back to the min bound. Calling these factors "Diff" suggests a subtraction, and that clashes with the nearby comment, which explains that multiplying back gives mv_minWidth or mv_maxWidth. The naming is the only problem.

I'll rename them to minWidthScale, maxWidthScale, minHeightScale and maxHeightScale, each at its declaration and its single use in the max or min attempt. I could drop the factors and assign mv_maxWidth directly, since totalWidth * (mv_maxWidth / totalWidth) is mathematically the bound. The comment already spells out that sequence, though, and the float round trip could in principle differ by a tiny amount before Math.round. A pure rename keeps the arithmetic identical, so the results cannot shift. Everything else stays as it is: the aspectRatio calculations, the insideBounds conditions, the rounding and the fallback order.

The variables are local, so nothing outside these methods should refer to them. No other files are changing, but I should still check that they don't depend on the old names, for example through copied snippets or documentation. No test needs to change. If tests already exist for this creator, they should pass unchanged. Cases worth keeping are the 800x480 to 854x600 bounds on a 1920x1080 screen from the comment, plus one case for each of the height path's max attempt, its min fallback and the final fallback when neither fits.